When a game starts its next purchase from inside the SDK's pay failure or pay success callback, the SDK mishandles it. The new order's parameters get wiped right after the callback returns, and the purchase reported to statistics can be attributed to the wrong order. Separately, if the player logs out while a web payment is still open and that payment then finishes, the SDK moves into an "ended payment" state instead of staying logged out, so a later pay request isn't rejected with "please log in first". Chained orders should keep their own parameters, and a logout should stick.

Right now `failPay` and `finishPay` in KWSdk set `sdkState` to `PayEnd` no matter what state they find. In `failPay` the order is: set `PayEnd`, call `eventCallback.onPayFailure`, then `clearPayParams`. In `finishPay` it is: set `PayEnd`, call `onPaySuccess`, report via `ThridStatisticsManager.pay` using `payParams`, then clear. A comment there already says `PayEnd` is set first so that a pay started inside `onPaySuccess` is accepted. That acceptance is defeated, though, because the clear runs after the callback. If the game calls `DaltaBex.pay` from the callback, the new order's `payParams` are installed and then immediately erased. In the success path the statistics report goes further wrong: it reads whatever `payParams` holds after the callback, which is the new order and not the one that was paid.

The fix is about ordering. In `failPay` I clear the params before calling `onPayFailure`. In `finishPay` I copy `payParams` into a local first, clear, then call `onPaySuccess`, and report from the local copy. The sandbox log line in the else branch should also use the local copy.

One alternative is to not clear at all when the callback has started a new order, but that needs state comparison and is fragile. Snapshotting before the callback is simpler and keeps each order's data with its own completion.

For the logout case, the state change should only happen when `sdkState == SdkState.Paying`. If a logout arrived meanwhile, the state is whatever logout set, and we leave it alone. Then `isLoggedIn()` stays false and the next pay fails with "请先登录！". I should probably check that no other path relies on `failPay` forcing `PayEnd` from a non-Paying state, for example a failure raised before pay really starts. If one does, the guard changes its outcome, so that needs a look.

The test wraps the demo callback in a `Proxy` that starts the next queued order whenever an `onPay*` method fires. The chain runs as follows:
- CP1 fails and starts CP2 on Google Play.
- CP2 fails and starts CP3 on the web.
- The screen must then be `WxH5PayFragment` with CP3 as the current game order id.
- Closing the page as paid starts CP4.

The test should pin down the sequence of results and check that the AppsFlyer purchase event carries `af_content_id=CP3`. It then restores the plain callback, opens CP5, logs out via the game message, closes the payment page, and asserts the player stays logged out. Finally it checks that CP6 is refused with the log-in message.